The OAuth2 authentication manager no longer fits the shared credentials package. That package now describes credentials as reusable, and its store saves and loads entries by key. The manager should work against that common contract, and still tag each authentication result with the application it was issued for. This lets OAuth2 and other credential types share one store and one notion of reuse.

Right now the manager calls `isStorable()` on the credentials to decide whether to persist them and `store(alias, credentials)` on the credential store. The `Credentials` and `CredentialStore` interfaces now declare `isReusable()` and `save`, `load`, `remove` and `clear`, so those calls have to follow. `isReusable()` keeps the same meaning: the credentials may be kept and used again. I am renaming the calls, not adding a second check or an adapter. The semantics are identical, and a parallel old API would only let the two drift apart. The Javadoc on `storeCredentials` also has to point at `isReusable()`. Behaviour otherwise stays as it is. Null credentials still raise `IllegalArgumentException`, and credentials that are not reusable are skipped without an error.

The authentication result is probably now generic over what it identifies, so I set and read the application id through `setIdentity` and `getIdentity`. I still feed it `ClientCredentials.getApplicationId()`, which defaults to the client id unless a subclass passes another one. The comparison in the application-changed check keeps its current form; I am only changing the accessor it uses. Other callers of the old result accessors and store method probably need the same update. Tests should pin down three things. Reusable credentials are saved under the given alias, and non-reusable ones never reach the store. The result's identity equals the credentials' application id, including the client-id default.